The station screen needs to list the vehicles available at the station the user opened. Today the client can fetch booking proposals for a search by station ID, but the screen cannot load a station's details and then ask for the proposals at that station as a follow-up request. Users opening a station therefore do not see the cars parked there. Add client support for fetching a single station by its ID and for fetching proposals scoped to that station, and cover both in the logged-in booking tests.

The booking tests already show that a SearchSettings with stationUID set, here 102, narrows proposals to that station's vehicles, returning only "2003". The station screen works differently. It starts from a station ID string, loads the station, and then queues a second request for proposals using the loaded station object rather than a bare UID. The client probably has no call for either step yet, so I need a getStation call that takes a request built from the ID, and a getStationProposals call that takes the search settings together with the station.

I could have the screen reuse the existing proposals call by copying the station's UID into SearchSettings. I would rather keep a dedicated request that takes the station itself. That matches how the screen chains the two calls, and it leaves room for the request to use whatever the station payload provides. The proposals for a station can still come back in the existing GetBookingProposalsResponse shape, so the vehicleUids helper works on them unchanged. Only the station fetch needs its own GetStationResponse with a getStation accessor.

I also need the new request classes, the response class, the client methods, and probably matching fixture data in the mocked backend, which still needs a look. The test should load station "101", pass the resulting station into the proposals request with search(49), and pin the result to exactly "2001". That proves the chained call returns the vehicles at that station and not those at 102 or elsewhere.